The editor's multi-kind item list adapter, which shows colors, edit tools or custom items depending on its variant, no longer fits the code around it. The click handler it hands to each row needs the adapter to be of the shared color-list base type and to expose the tap callback and selected row there. The generated row bindings have renamed their view fields, and the project's `ContextCompat` is the AndroidX one. Until the adapter matches, the edit screen's tool, makeup and color rows cannot be built. Rows, highlighting and tap reporting should behave exactly as they do now.

Today `MultiTypeItemAdapter` extends `BaseItemAdapter` directly and holds its own public `selectedIndex` and `callback` fields. The constructor passes `1` to super, stores `viewType`, sets `selectedIndex` to -1 and keeps the callback. Each row binds according to `viewType`. Variant 1 uses the tool item binding, and any variant other than 0 to 4 uses the custom item binding. Variants 0, 2 and 3 use the color picker binding and variant 4 the swatch binding. Taps are wired through `oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť` with a new `ItemClickHandler(this, …, variant)`.

The cause is that the pieces this adapter depends on have moved. `ItemClickHandler` now lives in `app.colors` and reads and moves the listener and the selected index on an `app.colors.ColorAdapter`. So the adapter has to be one, and it can't keep private copies of those fields. If it did, the handler would update the base's `selectedIndex` while `onBind` compared positions against a shadowing field, and highlighting would silently stop working. I'll extend `ColorAdapter` and delete the local `selectedIndex` and `callback` declarations. The constructor then writes `this.listener = callback` and keeps setting the inherited `selectedIndex` exactly as before. The super argument stays `1`, which `ColorAdapter(int)` passes on to `BaseItemAdapter`. I'm not putting a separate bridge or wrapper around the adapter, because the handler needs `this` to be the adapter itself, and subclassing is the only way to get that without touching the handler.

The bindings need matching renames, and I'll do them by field and leave the logic alone. On the tool and custom rows, `layoutRoot` becomes `rootLayout` and `ivPremium` becomes `premiumImage`. On the picker rows, `layoutClear` and `layoutContent` become `clearLayout` and `contentLayout`. The picker's old `imvColorSelected` is now called `clearImage`; that is probably the same selection icon, but I want to check it against the layout before trusting the name. On the swatch rows, `imvColor` becomes `colorImage` and `imvColorSelected` becomes `selectedImage`. The `ContextCompat` import switches to `androidx.core.content.ContextCompat`. Its `getColor(context, id)` has the same signature, so the black tint on selected tool and custom rows should look the same.

`ColorAdapter` overrides `bindClickListeners` to forward to `bindItemView`, which does nothing by default. I still need to look at how this adapter's click-wiring method, including the swatch branch that listens on `colorImage`, is declared. If it overrides `bindClickListeners` directly, it simply replaces the forwarding. If it is meant to be `bindItemView`, it must override that name, or no row will respond to taps. This is the easiest place to end up with rows that bind but do nothing.

Some edge cases stay as they are. The custom variant still reports 5 to the handler whatever its real `viewType` is. The swatch's first entry never shows the selection marker. Picker variant 0 is still the only one that touches the selection icon at position 0. In the tool variant and in custom variants other than 5, which starts `selectedIndex` at `R.drawable.ic_lipstick`, -1 still matches no position, so nothing is highlighted at first. Other users of the adapter may still read `.callback` and need to switch to `.listener`, so I'll search for them.

A test should build each variant (0 to 4, 5, and another custom value such as 6) against a small list. It should check that binding doesn't crash and that the renamed views get the expected visibility and tint. Tapping a row should deliver the item to the callback passed to the constructor. After a tap, `selectedIndex` on the base type should move so that the next bind highlights the tapped row. A freshly built tool adapter should highlight nothing.